Shop links in the personal-centre screen come from a type owned by the shopline HTTP layer, so the white-label (ODM) settings cannot supply them. Each ODM build should be able to define its own shop links, with a title and URL each, and have the rotating shop row and its click handling use those links.

Today X35PersonCentreAdapter asks ShoplineDataManager.getInstance().getShopLinks() for a list of ShoplineDataManager.ShopLink. For item type 3 it picks one at mShopLinkIndex modulo the list size, or null when the list is empty, and binds its title. The ShopLineClickListener callback also takes that same nested type. The ODM settings in JAODMManager now carry a shopId and a list of shop links, modelled by a new JAODMManager.ShopLink with title, url and getters. So the link type becomes the ODM one. That is cleaner than keeping two parallel ShopLink classes and converting between them at the adapter.

In this file I only retype the listener signature and the two locals, and add the import. I keep calling ShoplineDataManager.getShopLinks(). That only compiles if its return type becomes List<JAODMManager.ShopLink>, so that method, and probably where it fills the list from the ODM settings, still needs changing. Every ShopLineClickListener implementation has to take the new parameter type too. The empty-list path stays the same: the title is blank. A test should check that links defined in the ODM settings rotate by index and reach the click listener, and that an empty list binds an empty title.